UnsentDataStore queues its database insert and delete work through an opaque call, `service.b.a(...)`, on the service. A reader cannot tell what it does without digging. The store should go through a clearly named task scheduler on the service so the code explains itself. Queuing behaviour must stay exactly the same.

Right now, adding an item puts it in the in-memory `items` list and then hands an `InsertUnsentTask` to `service.b.a(..., false, true)`. Removing by id takes the item out of `items` and hands a `DeleteUnsentTask` to `service.b.a(..., true, false)`. The field `b` and method `a` say nothing about what they are, yet the comment just above the insert calls this a queued database write. Other places are getting the same treatment: `SdkMainService.k()` becomes `getInstance()`, `c()` becomes `getConnectionStatus()`, and `k_2` becomes `serviceStatus`. So I'm naming the service's scheduler field `taskScheduler` and its method `enqueue`.

This is a pure rename. The two boolean flags keep their values and order in both calls, and the list is still updated before the task is queued. I won't try to name the flags here. I haven't confirmed what they mean, and a guessed name would be worse than none. The scheduler class itself and every other caller of the old `b` field and `a` method need updating at the same time, or the build breaks, so I'll search the project for them.

No new behaviour needs testing. Existing tests should still show that an added item appears in `items` and gets a queued insert. They should also show that removing an existing id returns true and queues a delete, and that removing an unknown id returns false.